The track-info dialog tests keep two identical copies of a helper that reads the text a dialog displays in a given view, treating a hidden view as showing nothing. Duplicated test helpers drift apart over time, so the tests should share a single definition of this check instead.

Screen2Test and TrackInfoTest each define a private static helper that finds a TextView in a dialog by id and returns its text when the view is VISIBLE, or null otherwise. Both classes already extend AppTestBase, which holds other shared helpers such as playlist and the item-view lookup, so the natural home is a package-private static method on the base class. Subclasses can then call it unchanged, and no call sites need editing. I'm keeping the behaviour exactly as it is, including returning null for GONE or INVISIBLE views, because the existing assertions depend on that.

Once the private copies are gone, the View and TextView imports in those tests may become unused. The base class needs Dialog and TextView imports. While I'm in TrackInfoTest, I'll also import AsyncTask and Robolectric rather than using fully qualified names. No new test is needed: the existing dialog tests should still pass against the shared helper.